The generated binding classes declare their component parameter with a `BindingComponent` type rather than the `DataBindingComponent` that Android's data binding library uses. They need to use the library's component type so they match what the framework and the base binding classes work with.

Right now `CardDetectorBinding` takes a `BindingComponent?` in both its private three-argument constructor and its public two-argument one. It passes that value on to `CardDetectorBindingBase` and to `mapBoundViews(binding, view, 3, null, sparseIds)`. The same pattern repeats across many binding classes in several packages, such as `NoticeBinding`, `DeviceBinding`, `DataBinder` and `LbsScreenBindingImpl`. What these classes should carry is the data binding library's `androidx.databinding.DataBindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. Nullability stays as it is, so `CardDetectorBinding` keeps its `?`. The slot count and the casts of `objArr[1]` and `objArr[2]` do not change. I apply the same type change to every sibling binding class at once rather than adding an alias or an adapter, so everything uses one component type. `CardDetectorBindingBase`, `mapBoundViews` and the other helpers still need a check that they accept `DataBindingComponent`. Any code that calls these constructors with the old type also needs a look. The main test is that the project compiles and each binding still inflates and maps its views.